The station power screen has three display bugs. The ring markers on the power line chart come out in the wrong colour instead of the power colour. When a station has no power data, the axis labels still show calibration values instead of staying blank with the maximum shown as "0.00". Clearing the detail list's data leaves stale rows on screen until the next load. All three should show the correct state immediately.

Three separate faults sit in this activity. First, the point-drawing callback passes R.color.power_color straight into drawRingCircular, but that is a resource id, not an ARGB value, so the ring is drawn in whatever colour the id's integer happens to encode. I need to resolve it through getResources().getColor. Second, in the power chart setup, when maxPower is the double min sentinel or zero, the code blanks mPowerValue1 and mPowerValue2 and sets mPowerValueMax to "0.00", but then calls Utils.setCalibration4, which writes its own labels over the top. The comment even admits that whatever calibration writes is what stays. I will move the calibration call before the empty-data check so the blanking wins. For non-empty data nothing changes, because the check is skipped. Rewriting setCalibration4 to handle zero itself is an alternative, but it is shared code and probably used by other charts, so reordering is the narrower fix.

Third, the adapter's clearData nulls power, radiant and time but never notifies, so the ListView keeps showing the old rows until setData runs. I will call notifyDataSetChanged at the end and fix the doc comment. That depends on getCount handling null arrays by returning zero, which I should confirm. Tests should check that an all-zero series leaves the two labels empty and the max at "0.00", that non-zero data still gets calibrated labels, and that after clearData the list reports no rows.